The account-manage deep-link redirect still builds its activity stack with an unclearly named helper and method names, while the other redirects use the shared intent-stack builder. It should match them so the redirect code stays readable and consistent, and the account screen should open without a page type.

Today AccountManageRedirect overrides c(), returns null unless the host is "account" or the path is "/manage", and otherwise fills an l_2 with d() calls and returns f(). Other redirects, such as PhotoPrintRedirect and the WriteArticleActivity helpers, are moving to the navigation builder. That builder's name, EmoticonCache, is unclear, but it offers addIntent, addRootIntent and build, and the other callers give it a capacity of 10. I'll use it the same way and rename the override to buildIntent. That rename only works if StorySchemRedirect declares buildIntent, which still needs a check across all of its subclasses.

The redirect calls KakaoAccountManageActivity.Companion.getIntent(context) with no type, so the Companion needs an overload that takes only a context and lets the screen fall back to its default page. A test should check three cases. With withMainTab, the stack is the main tab followed by account manage. Without it, the stack holds only account manage. A URI that does not match returns null.